Several listener classes that work with NewMainActivity carry leftover clutter. They copy the activity field into a local for no reason, read NewMainActivity.DEFAULT_VALUE into unused variables, make bare getClass() calls, and write fully qualified type names that are already imported. This noise hides what the handlers actually do. It should go, and behaviour must not change.

In PolicyDialogClickListener.onClick, the first thing the method does is shadow the activity field with a local of the same name. In the default branch it reads NewMainActivity.DEFAULT_VALUE into initialValue, which is never used, and calls activity.getClass() and discards the result. It also declares personalAds as java.lang.String. None of these affect the outcome: the refused Bundle, the checkbox test and the logged values stay as they are. I drop the shadowing local so the body uses the field directly, delete the unused read and the bare getClass(), and use plain String. The same kind of leftovers sit in ActivityMenuListener, SplashExitAnimator, AdsInitTask and PrivacyPolicyLinkSpan, so I clean those in the same pass. That includes removing SplashExitAnimator's now-unused NewMainActivity import.

One thing needs checking. Reading a static field can trigger class initialization, so I should probably confirm that nothing depends on NewMainActivity being initialized at these points. By the time these listeners run the activity already exists, so this is likely harmless. I leave AdsInitTask's context.getClass() alone for now. Tests should pin down that the accepted and refused paths log the same analytics bundles as before.